The red-packet sending method in SendFlowActivity names its session parameter "eventession", which is a misspelling of "eventSession". The name is used both for the event_session body field and in the token input. The misspelling makes the code harder to read and search. The sibling activity carries the same typo. The parameter should be spelled correctly, and request behaviour must not change.

Right now sendRedPaper takes a parameter called eventession. It is used twice: once as the value of the "event_session" body parameter, and once in the string passed to MiscUtils.decryptString to build the token, after phone and before objectid, lucky and time. The name looks like a dropped letter from eventSession. It is confusing when I search for where the event session flows. RecordSendFlowActivity has a method with the same name, signature and typo, so I rename it there too, so the two stay consistent.

This is a pure rename of a local parameter. The method signature's type and position are unchanged, so callers need no edits. The wire field name "event_session" and the order of the concatenation used for the token must stay exactly as they are, because the server probably checks the token against that order. Renaming the variable alone keeps both intact. No behavioural test is needed. A build check is enough, plus perhaps a check that the request still posts the same fields and token.